Across the codebase, view visibility is set with bare integer literals, such as setVisibility(0) to show a view and setVisibility(8) to hide it. Readers must remember that 0 means visible and 8 means gone, and some call sites carry comments like "0 is View.VISIBLE" only to explain this. In the dialog builder, the title, circular and custom images, body text and button rows are all shown this way. Visibility calls should read by intent, with no change in behavior, so the UI code is easier to review and harder to get wrong.

Today DialogBuilder3 reveals each piece it sets up by calling setVisibility(0). That covers the inflated TitleTextView, the CircularImageView in both the drawable and the URL paths, the custom igImageView after its optional tint, the bodyText after its optional link movement method, and the button row in setupButton. The value 0 is Android's View.VISIBLE, so the code already works. The problem is readability: you only know the dialog parts become visible if you recall the constant's value. Other classes, like StoryShareContent2 and GalleryGridAdapter, mix 0 and 8 in the same method, and there the intent is even harder to see.

The fix is to use the named constants from android.view.View in place of the literals. View.VISIBLE replaces 0 and View.GONE replaces 8, the constant each literal stands for. Because the values are the same, behavior does not change at all. I am not adding a helper such as a show(view) method. The framework constants are what Android developers expect, and a wrapper would just add another thing to learn. The comparisons against getVisibility(), like the check for 0 in MqBadgeController, are a separate cleanup, and I leave them alone here. DialogBuilder3 already uses View in setupButton's signature, so the import is probably already there. Each other file still needs its import checked, and CameraAnimationListener needs android.view.View added.

No new test logic is needed, because this is purely cosmetic. The existing dialog and view-holder tests should still pass. A quick check is worthwhile: build the dialog with a title, an image, a body and buttons, then assert that each part reports View.VISIBLE.